When the user touches the image while its snap-back (fallback) animation is still running, the animation keeps driving the image and its end callback still notifies the crop-frame listener. This fights the new gesture. A new touch should stop the running fallback animation cleanly, and that stopped animation should not fire the end-of-animation notification.

Right now, onTouchEvent only checks image position on ACTION_UP, and it ignores a fallback animation that is already in progress. So when a finger goes down mid-animation, mFallbackAnimator keeps updating the matrix under the user's gesture. When the animation finishes, its onAnimationEnd listener posts the crop-frame-change notification even though the user has since moved the image. My fix is to handle ACTION_DOWN: if mFallbackAnimator is non-null, I copy it to a local, clear the field to null, and then cancel it.

Cancelling calls onAnimationEnd on the same thread. That is why I clear the field before cancelling. The listener then compares CustomImageView.this.mFallbackAnimator against the animation it was given and returns early when they differ. The same check also drops stale end callbacks from an earlier animator that a newer one has replaced. I prefer this to a separate "cancelled" flag because the field itself already identifies which animator is current.

A test should start a fallback animation and send ACTION_DOWN before it completes. It should then check that the animator is cancelled and that the listener is never notified. A second test should let an animation run to the end with no touch and check that the notification still arrives.